When a theme card has no data, the line chart still appears (possibly in an odd color) next to the "no data" message. Instead, in the no-data state the chart should be hidden while keeping its space, so the card layout doesn't jump.

Right now showNoData in ThemeAppleUserDataAdapter hides the value and gradient and shows the message in tv_sub_title. For the chart it calls holder.line_chart.setLineColor(View.GONE). That passes a visibility constant where a color is expected. The chart stays visible and just gets drawn with whatever color that integer maps to. The doc comment even says the chart "keeps its visibility," which matches the buggy behavior, not the intent.

I want to call setVisibility(View.INVISIBLE) instead. INVISIBLE rather than GONE, because collapsing the view would shift the surrounding layout of the card. I'll update the comment to say the chart is hidden but keeps its space. Since holders are recycled, whatever path shows real data probably has to set line_chart back to VISIBLE, and I still need to check that it does. A test should pin down that after showNoData the chart is INVISIBLE and the subtitle is VISIBLE. It should also check that rebinding with data makes the chart visible again.